Paged lists across the app (direct lessons, search results, evaluations, watch history and others) lose their place when a load-more request fails. Pulling up again skips a page of results. A failed load-more should leave the page position unchanged, so that the next attempt fetches the same page and no items go missing.

Today the footer listener in DirectSpecialActivity bumps pageIndex before it calls directLessonList. The counter therefore advances whether or not the server ever answers. If the request errors, pageIndex already points past a page that was never appended. The next pull-up then asks for the page after that, and a page of lessons silently disappears. Its end-of-list check against pageIndex may also be off by one afterwards.

I will send pageIndex + 1 as "pageNo" and only increment pageIndex inside the loadingMore branch of the success callback, where the items are actually appended. A decrement in the error path would also work, but that needs every failure path to be found. Committing on success is simpler. The same pattern shows up in DirectLessonActivity, DirectSearchFragment, VideoSearchFragment, EvaluateFragment, WatchHistoryActivity, EducationMoreActivity, SubjectFragment, LessonCalendarFragment and LecturerDynamicFragment, so I will fix them together. I still need to check whether the error handlers clear loadingMore. A test should fail one load-more and then confirm the retry requests the same pageNo.